The order screen, when a supplier allows only pickup (the delivery row is hidden), should treat a buy-now order as pickup even if the user never taps the pickup option. Today that case has no coverage: if the user goes straight to submit, nothing checks that the order is held back until a pickup store is chosen, rather than sent as a delivery. Add a test for this. It matters because a pickup-only supplier must never receive a delivery order.

The existing test for buying now for pickup builds its own scene inline. It sets supplier 2's distributionWays to pickup only, prepares the pregenerate gateway page and the intent extras for three bags of 5004, and starts NewOrderActivity. It then waits until first_b is GONE and the user name begins with 李小二. That test taps through the pickup path. Nothing checks what happens when the user leaves the choice untouched.

I want a second test that reuses the same loaded screen, so I'll move the setup and wait into a private static helper that returns the activity. The existing test then calls the helper and keeps the rest of its steps as they are. I prefer this to copying the setup, which could drift between the two tests. I also prefer it to a parameterised test, because the two scenarios check different things.

The new test records data().orders.size() and clicks tv_order_submit without selecting pickup or a store. It then asserts that the latest toast reads 请选择自取门店 and that the order count has not changed. That pins down two things. First, the screen infers pickup from the supplier's allowed ways, because it asks for a store, not for an address. Second, no order reaches the backend. If the activity currently defaults to delivery here, this test should fail until the default follows distributionWays, so the activity code probably needs a look as well.